The search screen misbehaves around the keyboard, suggestions and results. The delayed keyboard request that runs when the screen opens, or when the user comes back to history, does not run on the main thread, so touching the input method from there is unreliable. A slow suggestion response can arrive after the user has typed more, and it then shows a list for stale text. A failed suggestion request can replace results that are already on screen, and the loading panel can stay up over the results. A search tapped while another is pending is dropped without keeping the user-input state. Each of these should be fixed so the screen behaves predictably.

Today two places schedule `showInputMethod()` through a `Timer` and `TimerTask`. These are in the setup path and in the back-by-user branch that returns to history. The callback runs on a background timer thread, but showing the soft keyboard and touching views belong on the main thread. I'll move both to `new Handler().postDelayed(...)` with a `Runnable`, which runs on the main thread. I need to check that the delay argument stays 300 ms, to match the comment, and update the comment so it says the main thread.

In `updateSuggestion`, the success callback shows the suggestion list whenever the field is non-empty. That means a reply for an older prefix can overwrite what the user is typing now. I'll make `word` final and show suggestions only when it equals the current `searchEt` text. Note that this compares against the untrimmed text, while the emptiness check trims it. When the text has moved on, the branch simply does nothing, and the newer request should fill in the list. The failure callback currently jumps to history or suggestions based only on whether the field is empty, without checking whether results are showing, so it can cover results that are already visible. An early return on `isAlreadyShowResult` prevents that. I'm not changing the success path in the same way; only the word match guards it.

`showResultLayout()` hides history and suggestions but leaves `searching_layout` and the loading view alone. `updateSuggestion` starts by calling `showSearchingLayout()`, so a search that completes can leave the spinner over the results. Hiding `searching_layout` and calling `loadingView.hide()` there fixes that.

In the search method, a call made while `isSearchProcessing` is true returns early. I'll set `isFromUserInput = true` before that return, so the state that marks the input as the user's is kept even though the call is dropped. What exactly that flag drives elsewhere still needs a look. Tests should cover these cases. A late suggestion reply for an old word must not change the list. A suggestion failure after results are shown must leave the results visible. Showing results must hide the loading view. The keyboard callback must run on the main looper.